In the return screen, picking a reason or logistics option that has not been chosen before shows a tick, but confirming passes back the old selection instead of the tapped one. The screen that opened the picker should get the value actually chosen, and should be able to tell which picker answered.

When an item is tapped, the handler marks it by putting "0" at index 1. If the item already has a second element, it overwrites that with "0" and updates selectStr. If it has only one element, it appends "0" but leaves selectStr alone. So a first-time pick is ticked in the list, since ReturnReasonAdapter ticks marked items, yet extraSelectStr still carries the earlier value. Both places that mark the tapped item have this flaw: the loop that also clears the other items' markers, and the branch that touches only the tapped position. I'll set selectStr from item.get(0) in the append branch of each, keeping the existing per-branch style rather than restructuring the handler.

The confirm button also returns RESULT_OK. I'll return requestCode instead, so the opener can probably tell the reason result from the logistics result. The opener's onActivityResult still needs a look to confirm it matches on that code.

A test should tap an unmarked option, confirm, and check two things: the returned extraSelectStr equals that option's text, and the result code equals the request code. It should do this on both marking paths.